Driving SampleGame through GameHost gets slower the longer a session runs. Every frame takes longer than the one before, so long step sequences or tests that wait many frames drag on badly. This happens when the host runs under Robolectric's legacy graphics mode. Frame cost should stay flat however many frames have been drawn, in both graphics modes. Native-graphics runs, the ones that produce real pixels, must keep working unchanged.

GameHost.frames draws the game view into the screen bitmap, then idles the main looper for 16 ms, once per frame. Under legacy graphics mode, Robolectric's shadow canvas keeps a text description of every draw made on a bitmap, and that record only grows. Two bitmaps build it up: our screen bitmap, and the view's own frameBuffer, which the game presumably draws into before blitting. Each frame appends to both, and the longer strings probably make later draws slower. My fix is to clear both descriptions with shadowOf(...).setDescription("") after each draw, but only when ConfigurationRegistry reports GraphicsMode.Mode.LEGACY. In native mode the bitmaps hold real pixels and there is nothing to trim. Recreating the screen bitmap each frame would handle only half of the problem, since the view owns frameBuffer.

To reach frameBuffer I use reflection once, in the constructor, by reading the field named "frameBuffer" from the view's class. If that name changes, the constructor fails loudly with an AssertionError instead of quietly skipping the cleanup. It also needs a look whether the field is declared on the view's concrete class or on a superclass, because getDeclaredField only searches the class itself. Play currently gets native graphics from robolectric.properties. I'd rather state that on Play itself with @GraphicsMode(NATIVE) and update its doc comment to match. A test should check that frame cost stays flat across many frames under the legacy mode.